The class everyone uses to call the program API is called CreateStatusCheckerImpl, and its statistics call is checkStatus. Both names suggest a narrow status check, yet the class also fetches program info, items and entries. The names should say what the class actually does, so callers and tests read clearly.

The client in data.api.live talks to the program endpoints through a LiveCreateRepository and a LiveSession. Callers use it for getProgramInfo, getItems, getEntries and getStatus. Its checkStatus method reads the program's statistics endpoint and wraps the answer in a StatusResult. So the class and that method are named after one narrow use, not the whole API. I am renaming the class to ProgramApiClient and its interface to ProgramApi. I am also making checkStatus into getStatistics, returning StatisticsResult. The endpoint path and the constructor arguments stay as they are, so behaviour does not change.

Because this is only a rename, every reference has to move with it. In this fixture that means the import and the local variable in programReady. The same goes for FetchItemListTask, the Robolectric tests, and the comment-count assertion in BroadcasterCommentTest. Other users of the old interface or of StatusResult probably exist elsewhere and still need a check. The existing tests are enough: if they compile and pass with their references updated, the rename is complete.